The launcher that runs the app on the host under Robolectric, the Start class, repeats the whole device setup that Gallery already does for tests. That setup covers the media store provider, the storage permissions, the uid-to-package mapping, the mounted external storage and the free-space stats. The two copies can drift apart. Also, when no -Dmedia folder is given, Start installs no media store at all, so the app runs against a host that behaves differently from a test. Start should set up the device the same way the tests do. Without -Dmedia, the store should list an empty folder instead of being absent.

Today Start reads the "media" system property. Only when it is non-empty does it set the MediaStoreProvider root and register the provider under the "media" authority. After that it unconditionally grants the storage and media permissions, maps the app's uid to its package, adds the "storage" external dir, marks storage as mounted, and registers StatFs stats on the external storage directory. Gallery's test setup does the same steps, comment included, against its own ROOT, but it sets up the provider unconditionally. Two copies of the same device simulation invite drift. The empty-media branch also leaves the app with no media provider, so queries take an unprepared path that a test never exercises.

I'm pulling that block into a public static method on Gallery, device(File media), that takes the folder the store should list. Gallery's own setup calls it with ROOT, and Start calls it too. I'm not leaving Start as it is with an extra branch, because the point is one definition of "the host as a device". For the no-media case I create a temp directory with Files.createTempDirectory, so the provider always exists and simply lists nothing. That call throws IOException, so the enclosing method in Start needs to allow it; that still needs a check. The Manifest and MediaStoreProvider imports in Start become unused, and java.nio.file.Files comes in. Start keeps the absolute-file conversion for a given path.

To test it, a Gallery-based test should still see its seeded items through the store. Start without -Dmedia should launch and show an empty gallery rather than failing on a missing provider.